The chart library no longer builds cleanly now that the chart data model has been generalised so that X and Y value collections are not tied to one concrete entry or data-set type. The default marker view still reads category labels, numeric values and series colours as if those collections were strongly typed. The marker view should compile against the looser data model and keep showing the same things on bar, stacked-bar and line charts: the X category label, each series' name and formatted value, and each series' colour. This keeps the axis-chart tests working.

The marker's refresh logic reads data straight off the chart data. It takes the first X data set, gets the entry at `position` and calls `getValue()` on it for the title text. For stacked bars it reads `getValue()` from the current Y set's entry. Otherwise it uses the origin Y set at `size - 2`. In the non-bar branch it loops over the marker items. It checks `position` against the size of `mChart.getChartData().getYVals().get(i - 1).getYVals()`, then reads the value from `originYDataSets`, and finally takes the text colour from `getDataSetColor()` on that same chart-data Y set. All of these chained calls assume the accessors return concrete element types. Once the data classes are loosened, probably to raw or wildcard lists so other chart kinds can share them, `get(...)` hands back something too general. Calls like `getValue()` and `getDataSetColor()` then no longer resolve.

The code around this points to two possible fixes. One is to tighten the generics on the data classes again. That would undo the generalisation other chart types need. The other is to cast where the values are used, and that is the pattern being adopted in the node, node-value and stacked-data decorators. I'll do the same here. Entries read from X and Y lists are cast to `ChartEntry`, and elements of the chart data's Y list are cast to `AxisYDataSet` before `getYVals()` or `getDataSetColor()` is called. The outer casts stay as they are: `(CharSequence)` on the label, `(double)` on the stacked/bar value, and `(Double)` on the line value. So the unboxing and formatter path do not change, and neither do the bounds checks against `getXVals().size()` and `getYVals().size()`.

The main edge case is a chart whose data is not axis-based. There the `AxisYDataSet` cast would fail at runtime rather than at compile time. This marker view only makes sense for axis charts, and the new axis decorator guards on `instanceof AxisXDataSet` before drawing. I should check whether the marker has a matching guard or is only wired to axis charts. Empty X data sets are still skipped by the existing `xDataSets.size() > 0` checks. Positions past a series' length still hit `continue`. A null entry value in the line branch would still give "null" via `String.valueOf` when no formatter is set. That behaviour is unchanged.

Other places that call `getXVals().get(...)` or `getYVals().get(...)` without a cast probably need the same treatment, along with any code that relied on `getIndex()` returning an int. A test should render a bar chart and a stacked bar chart with a marker at a valid position. It should assert the first item shows the X category text, and that each series item shows "name : value" with the formatter applied and the series colour set.